The AppPrefs settings class is full of "// region … / // endregion" comment pairs: reader, details, convert, scan, billing and misc. Most of them wrap nothing, and a few wrap only one field, one init line or two methods. They make the class look sectioned when it isn't, and they hide the few real declarations among noise. The markers should go so the class reads as plain code, with no change to behaviour or stored preferences.

AppPrefs declares its fields, reads them in the private constructor, and offers setters. The region markers are scattered through all three parts. In the field block, reader, details, convert, scan and misc are empty pairs, and billing holds only purchasedProducts with its javadoc. The constructor has the same pattern: empty reader, scan and misc init pairs, plus a billing init pair around the single readList("PREF_PURCHASED_PRODUCTS") call. Among the methods, reader and misc are empty, and billing wraps setPremium and savePurchasedProducts. None of this affects compilation or behaviour. It is clutter, probably left over from a planned layout that was never filled in. The same markers appear in LinearCore, ListCallback and EditClickListener, so the cleanup goes across the codebase and not just this file.

I'm deleting the markers outright rather than filling or merging them. The sections are empty or hold one or two members, and the javadoc on purchasedProducts, setPremium and savePurchasedProducts already says these belong to billing. Only comment lines go. Field order, the keys read and saved (PREF_PURCHASED_PRODUCTS, PREF_PRO_ACTIVATED) and the readList and saveList calls stay exactly as they are. No test asserts on comments, so the existing suite should pass unchanged. The one thing worth confirming is that a fresh AppPrefs still round-trips purchasedProducts through savePurchasedProducts.